In the wallet list item, the primary-versus-normal styling (the balance style and the blue or gray background of the click target) is written out twice, once in the branch that shows the balance and once in the branch that hides it. Behaviour should stay exactly the same, but the styling should be defined in one place so the two branches cannot drift apart when someone edits one of them.

Right now the method branches on whether a balance is shown. The showing branch sets up the layout rule and calls setData with item.getBalance(). The hiding branch sets balance to GONE and aligns walletItemTextContainer to the parent's right. After that, each branch has its own identical copy of the isPrimaryWalletStyle check. That check calls balance.setEvvizoStyle() and paints clickTarget with R.color.bg_blue, or calls balance.setNormalStyle() and paints it with R.color.bg_gray. Nothing in the styling depends on which branch runs, so both copies can be replaced by a single copy placed after the if/else.

Moving the check after the branch instead of before it keeps the current order, where layout and data come first and styling comes last. That matters in the hidden case too, because the style is applied to a view that is already GONE, just as it is now. No other code needs to change. A test should check both values of isPrimaryWalletStyle, with the balance shown and with it hidden, and confirm the background colour and balance style match what they are today.